When one account logs out and another logs in on the same device, the second account sees the first account's friends, friend groups and group list. Each account should see only its own contacts. When the first account logs in again, its own contacts should come back.

On logout, when sdkConfig has a userId, ImSdk's teardown closes DaoSessionManager, which holds the conversation store. It then clears the message cache and the conversation contents. The contact database is never touched. ContactDaoManager is a singleton and probably keeps its store open, bound to the first user. After bob logs in, the friend, group and group-list views probably still read alice's contact store. That is why her contacts show up in his lists.

The fix is to have ContactDaoManager release its store at that same point, next to DaoSessionManager.close(). Releasing is the right step, not wiping. Alice's contacts should come back when she logs in again, so the next login should reopen a store for the new user. I still need to confirm that release() exists and that getInstance() reinitialises lazily.

The test should run a full account switch through the UI: alice logs in, logs out, then bob logs in, then alice again. After each login it should assert that each account's friend list, groups and conversations belong only to that account.